FixedRatioLayout is meant to hold a fixed width-to-height ratio, but it only caps the height at the ratio-derived value. When its children are shorter, the layout shrinks with them and the ratio breaks. It should always take exactly the height the ratio gives.

Right now onMeasure takes the measured width and, when aspectRatio is above zero, computes the height as the ceiling of width divided by aspectRatio. For example, 300 with ratio 1.5 gives 200, and 100 with 3 gives 34. It then builds heightMeasureSpec from that value with AT_MOST. AT_MOST is only an upper bound, so RelativeLayout is free to settle on the height its content needs, and the comment even says children may end up shorter. That is the bug. A layout whose whole purpose is a fixed ratio should not depend on its contents.

Switching the mode to EXACTLY makes super.onMeasure treat the computed height as final. I also reword the comment so it states that the height is kept instead of warning that it may shrink. The ratio-disabled path, where aspectRatio is not positive, keeps passing the incoming spec through untouched. Content taller than the computed height will still be clipped or squeezed, as AT_MOST already kept it from growing the view. That is the intended trade-off, but callers that relied on the old behaviour probably need a look.

A test should measure the layout with a short child and assert that the measured height equals the ceiling value, for example 200 for width 300 at ratio 1.5.